When a favorite deletion is pushed to the cloud, the local favorite has to be removed too. It must not be removed if the user re-added or updated it after the deletion's timestamp. Today the repository offers no way to do this guarded delete, so a favorite re-added in the meantime could be lost.

FavoritesRepository wraps the SeriesRepository DAO but has nothing for the "delete unless newer" case that cloud sync needs. DeleteIfOlderThanContinuation already contains most of the logic, but it has three problems. It reads `store.dao`, which is private in FavoritesRepository. It passes arguments to `getFavorite` in the wrong order, when `getFavorite` expects contentId, credentialId, contentType. And it reads `lastUpdated` from a result typed `Any?`. So I make `dao` internal and type `getFavorite`'s result as CategoryEntity?. I fix the argument order and read `updatedAt` instead. Then I add a repository method, `clearIfOlderThan`, that delegates to the continuation rather than repeating the query and delete inline.

The method returns false when no row exists and false when the row's `updatedAt` is strictly greater than the timestamp. It deletes and returns true when the value is equal or older. Tests should cover equal timestamps (deleted), newer (kept), and missing (false). They should also check that the lookup finds the correct row, which catches any argument-order mistake.